The word result adapter, like several other list adapters, looks up views and score icons by raw integer IDs instead of named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every reference should point to its named resource.

In the word result adapter, convert fetches the title view with helper.getView(2131296992). It then picks the evaluation icon from three literal mipmap numbers, one for each score band: 80 and up, 60 to 79, and below 60. Other references in the same method, such as R.id.iv and R.id.tv_pingyin, already use named constants. So the literals are an inconsistency. They also carry a real risk. If the build reassigns resource IDs, these numbers point to the wrong view or drawable, or to none at all, and the compiler gives no warning.

I'll replace each literal with its named constant: R.id.tv_title, R.mipmap.ic_score_good, R.mipmap.ic_score_nomal and R.mipmap.ic_score_low. I'm keeping the existing misspelled name "nomal" because that is the actual resource name. The score thresholds and branch structure stay as they are. The same cleanup is needed in the sibling adapters, for view IDs, mipmaps and strings. A test should bind items scoring 80, 79, 60 and 59 and check that each gets the expected icon and that the title text is set.